The two help-opening methods used by the trade-details screen are named only after the numeric IDs of their help articles (515 and 516). This makes callers hard to read and easy to mix up. They should be named for the help topics they open, with no change in behaviour.

Right now `openHelpDetail515` and `openHelpDetail516` in `WebNavigator` each build a help URL from `ApiConstants.HELP_BASE_URL` with `activeName=29`, `sub_id=80` and ids 515 and 516. Each then starts `AdvancedWebActivity` with the caller's title. In `TransByTradeActivity`, page 0 of the view pager opens the 515 article under `key_189`, and every other page opens 516 under `key_190`. From that screen's purpose, the two articles probably explain the tick-by-tick view and the by-price view. So I'm renaming the methods `openTicksHelp` and `openByPriceHelp` so the call site reads by topic instead of by article number.

I could fold both into one method that takes the id. That would only push the magic numbers out to the callers, so I'm keeping two named methods. The URLs, parameters and titles stay exactly as they are. This is purely a rename.

Both calls in `TransByTradeActivity` have to be updated. I still need to search the project for any other callers of the old names. A test should check that each renamed method opens the same URL as before, and that page 0 still opens the 515 article.